The app container currently inherits from a request base class just to hold the download repository. Download actions and tests therefore cast to that base type and reach into an untyped `downloads` field. The container should stand on its own, and the movie download flow should get its repository from the container in a typed way. The download tests should build a real container the way the app does, so they cover the same wiring the app uses.

Right now AppContainer extends app.requests.ApiRequest and passes the DownloadRepository to super(downloads). MovieDownloadAction casts its receiver or payload to ApiRequest and then casts request.downloads to DownloadRepository, in both the lookup branch and the remove-or-start branch. DownloadsTest builds a bare `new ApiRequest(repo)` and passes that in. So the tests never touch AppContainer. The inheritance is only there to carry one field, and the casts hide whether the right object arrives. I plan to drop the superclass. MovieDownloadAction will cast to AppContainer and read container.downloadRepository directly. I still need to confirm that this field is declared and set from the constructor's downloads argument. Other places that treat an AppContainer as an ApiRequest, or read `.downloads`, probably exist and need a look too.

The tests change with this. The shared container becomes `new AppContainer(app, new l4.r_2(new OkHttpClient()), new AppStorage(app), repo)`. The test that needs an internal-storage-only repository builds a second AppContainer. It reuses container.http and container.storage and swaps in internalOnly, so only the repository differs. That test should still pin down that invoking MovieDownloadAction queues the item with status QUEUED in that repository. It should also check that the DownloadManager request has no external destination. This confirms the action reads the repository from the container it is given, not from a shared one.